The shared base class for binding-based list item providers, BindingItemProvider2, is meant to take the row's data type as its first type argument and the view binding type as its second. The adapters in this token info view (tags, social media, team members, investors) still pass the binding type first and the data type second. They need to follow the item-first, binding-second order so the code builds and reads the same way as every other adapter in the project. Nothing about how the rows look or behave should change.

Right now the four inner adapters in TokenInfoView extend BindingItemProvider2 with the binding type first. For example, CoinTagAdapter passes AdapterTokenInfoTagBinding and then CategoryPercentRowBean. Their bodies are written against a clear split between binding and item: buildBinding returns the binding type, and the bind logic works on the item. The problem is only the order of the type arguments. The base class is probably being reordered to put the item first, and other adapters such as TradePairAllocationAdapter and StrategyLeaderboardAdapter are being moved to item-first at the same time. Left alone, these four no longer match the superclass.

The fix is to swap the two type arguments in each class header and leave the bodies alone. One alternative would be to keep the old order and bridge it with a type alias or a second base class. That would leave two conventions side by side, which is the confusion the reorder is meant to remove. A simple swap keeps a single shape across all subclasses.

The binding type is probably bounded, for instance to ViewBinding. If so, a header I forget to swap should fail to compile, and so should the override signatures of buildBinding. I would still rather not rely on that. If either parameter is unbounded, a wrong order in some class might compile and only fail later. So I want to search the whole project for every subclass of BindingItemProvider2 and check each header by hand, not only the ones that fail to build. A clean build is the first check. After that, a quick run of the token info screen should show the tag, social, team member and investor rows binding the same as before.